The game detail screen sets button backgrounds with hard-coded numeric resource IDs. When the "install finished" notice arrives, the launch button gets its drawable from one of these raw integers. These break quietly whenever the resources are regenerated. The screen should reference the drawables by name so the launch button keeps its intended look.

Right now InstallReceiver listens for a package install broadcast. When the installed package matches activity.packageName and actionButton exists, it sets the text to "启动" and calls setBackgroundResource(2130837635). That literal is a generated ID value baked into source. If the R class is rebuilt with a different ordering, the number points at some other drawable or at nothing. SecondaryActivity uses the same literal where it shows "启动", and there it is becoming R.drawable.playbtn_open. So that is the name this one should use too.

I'll import com.ralnovel.tvgame.R and switch the call to R.drawable.playbtn_open. The condition and text stay as they are. The sibling classes, SecondaryActivity and SecondaryHandler, get the same treatment, with homebtnselector, zbg_preload and the others. I also want to check the remaining files for leftover 0x7f… or 21308… literals. A check worth having: after a simulated install of the matching package, the button's text reads "启动" and its background is playbtn_open.